Opening a deposit order from the order list has no test behind it. I want it checked that the deposit detail page asks for the deposit of the right class and shows that class's course name and deposit amount. I also want it checked that its copy button puts the deposit number on the clipboard, as the order detail page already does.

OrderDetailActivityTest covers the order detail page, and its last test checks that copying puts the teacher's handle on the clipboard. DepositDetailActivity has no such cover. Its views come from two include layouts. The top card binds tv_order_status, tv_order_title and tv_order_price as status, item name and amount. The down card binds tv_order_no, tv_copy and tv_pay_time as deposit number, copy button and pay time. Those ids let me reach the views with findViewById, the same way the existing tests do.

I build the activity with DepositDetailActivity.newIntent(app, 31, 41) and wait until tv_order_no is filled, since the load is asynchronous. Then I assert three things: the "deposit/detail" request carries classId "31", the title reads "行书进阶课", and the price reads "¥50". After clicking tv_copy, the clipboard must hold "DP20261217008". These values probably need a matching stub response for "deposit/detail", which I still have to add or check.